The danmaku drawing cache is handed a memory limit in bytes, but it counts each bitmap's width × height in pixels against that number. Because each cached bitmap takes several bytes per pixel, the cache holds far more than intended and can use too much memory. The budget should be enforced in bytes.

DanmakuDisplayer builds its limit from ActivityManager.getMemoryClass(), which is in megabytes, turns it into bytes, and passes a third of that to DanmakuDrawingCacheManager. The constructor stores the value straight into MaxMemorySize, while the accounting adds width × height per bitmap. A byte budget is therefore compared against pixel counts. With ARGB_8888 at 4 bytes per pixel, the real memory used can be about four times the intended third of the memory class.

I could make the accounting multiply each bitmap's area by 4, or have the caller pass pixels. I prefer to keep the constructor's argument in bytes, which matches how callers think about it, and divide by 4 once inside the constructor. That way the per-bitmap accounting stays unchanged. This assumes the cached bitmaps really are ARGB_8888, which I should confirm where they are created. Here I only need to update the comment to say the limit is converted into pixels. A test should build a manager with a budget of 4 × 100 × 10 bytes and check that a first danmaku fits and a second identical one is refused. The test assumes one such bitmap's pixel area is about 1,000, so it fills most of that budget, and I still need to check that.